The search course results screen no longer fits the rest of the app. The shared fragment base class and the API client now live under the cn.telrilix packages. The common course list layout names its refresh container and list differently. The paged list response is now typed by its row type. Because of this, the search screen fails to build against the current project.

It should build and run on the shared base again, with search, refresh and load-more paging, the empty result view and the two-column grid working as they do now.

SearchCourseFragment extends base.BaseBindingFragment over FragmentCommonCourseBinding and fetches through http.ApiClient. Results come back as a raw BaseListEntity. onDataLoaded sets spnSize on each row and clears items on page 1. It then compares entity.total against items.size to choose between finishLoadMore and finishLoadMoreWithNoMoreData on binding.refreshLayout. The view setup lives in an initViews override. It first installs a linear manager on binding.listView and then a two-column GridLayoutManager that actually stays in effect. The empty view is inflated against binding.listView's parent.

The project has moved on under this fragment. CommonCourseFragment uses the same FragmentCommonCourseBinding and is being moved to cn.telrilix.base.BaseFragment and cn.telrilix.api.ApiClient at the same time. It also refers to the views as binding.refresh, so the layout ids are now refresh and rvList. The BookFragment and CourseFragment screens are built on the same BaseFragment. Leaving this one fragment on the old base and client would keep it pointing at things the rest of the app no longer uses. Because the binding is shared, the old refreshLayout and listView accessors stop existing for it.

The least risky path is to adopt what the sibling fragment already does. That means the same imports, the same base class with the same type parameter, and the new view ids. I will not add a separate layout to keep the old names. The two screens are meant to share one list layout, and splitting it would double the upkeep for nothing. The lifecycle hook becomes initView, which I take to be the name the new base calls. I still need to check that in BaseFragment, along with whether showRetry exists there under that name. CommonCourseFragment is switching from showErrorRetry to showRetry, which suggests it does. This fragment already calls showRetry, so that call can stay.

The response type needs care. ResultObserver's lambda and onDataLoaded both become BaseListEntity<CommonEntity>. That way entity.rows is typed, and setting spnSize and the item type on each row compiles without casts. I should confirm the ServerApi search method declares that same parameterised return type. If it does not, the subscribe call will not line up. The paging rules stay exactly as they are. Page 1 clears items, finishes the refresh and removes footers. A later page finishes load-more, or signals no more data once items.size reaches total. On error, only the indicator for the failing action is stopped before the retry prompt. The retry reloads the current page, which onLoadMore has already advanced.

The edge cases are mostly about keeping behaviour identical after the rename. The empty view must still be parented to the list's parent, now rvList.parent, or its layout params will be wrong. The grid manager must still replace the linear one. The span lookup relies on each row's spnSize of 2 on a two-column grid. I also need to grep for any remaining references to refreshLayout or listView on this binding in the parts of the fragment I am not otherwise touching. A leftover one would fail the build.

A test should run the fragment through a first page and a later page with a stubbed list response. It should check that refresh finishes on page 1 and footers are cleared, and that load-more finishes or reports no more data depending on total versus item count. On an error for each page kind, it should check that only the matching indicator stops. It should also cover an empty first page showing the search empty view inside the list's container, and confirm that rows render with the two-column span.